Several screens, including the login screens, the rating flow and applying without an account, expect things from the stored user session that it cannot give today. They need the user's profile and name, whether the user has already rated, and the application a user applied to before having an account, kept until it is saved. The accepted terms version is stored as text, but it should be a number so it can be compared directly.

Today `UserSession` keeps the user data as a `ShareSettings` object and exposes it under several aliases, such as `getUser` and `saveShareSettings`. `conditionsVersion` reads `CONDITIONS_VERSION` with `getString`, and `setConditionsVersion` writes it with `putString`. There is no stored review flag and no pending application id, and nothing hands back a profile or a plain name. The calling code wants all of these, so I am adding them in the style the class already uses. Each new accessor is a thin wrapper over `getShareSettings` or a `PrefsStore` getter and putter, and the stored values sit inside `synchronized (TAG)` like their neighbours.

`getProfile` is one more alias of `getShareSettings`. `getName` returns null when no user is stored, and otherwise returns the title. `hasReviewed` reads `REVIEWED` with a default of false. Nothing sets it yet, and I say so in its comment rather than inventing a setter. `getApplicationId` and `setApplicationId` store a string under `APPLICATION_ID`.

For the terms version I am switching to `getInt` and `putInt`, because callers compare versions as numbers and parsing text each time invites mistakes. One risk is an install that already holds a string under `CONDITIONS_VERSION`. I still need to check how `PrefsStore.getInt` behaves on a key of the wrong type, and what it returns when the key is missing. Every caller of the old String signature must change too. `ShareSettings` also gains `@JvmStatic` label accessors and `getDefaultInstance` so Java callers can reach them.

Tests should pin down that `getName` is null with no user and equals the title otherwise. They should also check that the int version round-trips, that the application id round-trips and is null when unset, and that `hasReviewed` starts as false.